When I wear the space suit chestplate and look at my own hands in first person, my arms show only my bare skin. The suit's sleeve never appears, even though other players see it on my arms in third person. First-person hands should look suited whenever a suit chestplate is equipped, with the sleeve dyed in the chestplate's colors like the rest of the suit. The current mismatch makes the suit look like it vanishes the moment you switch views. The bare vanilla hands should stay exactly as they are when no suit chestplate is worn.

Today the suit model draws on the body in third person through its IClientItemExtensions hooks, and there is already a renderArm helper that draws the baked suit arm onto an arm's own bone, dyed from the chestplate's colors. Nothing calls it for the first-person view, though. When the game draws the player's hands in first person, only the vanilla PlayerRenderer's skin arm is drawn, so the sleeve never shows. The gap is simply that the first-person arm path never reaches our model.

NeoForge fires RenderArmEvent before it draws each first-person arm. It carries the player, the arm side, the pose stack, the buffer source and the packed light. That is the natural hook. I'll make the model class a client-only event subscriber for the galtafen mod id and handle the event there. I'd rather not write a separate handler class or a mixin into PlayerRenderer. The singleton INSTANCE already owns the mesh, texture and dye logic, so keeping the handler beside renderArm keeps the whole thing together.

The key detail is ordering. renderArm follows an arm ModelPart, and that part only has the correct first-person pose after PlayerRenderer.renderRightHand or renderLeftHand has set up the model and drawn the skin. So the handler first looks up the player's renderer through the entity render dispatcher. It then calls the matching hand method to draw the skin arm, takes model.rightArm or model.leftArm from renderer.getModel(), and draws the sleeve on top. It finally cancels the event so vanilla does not draw the skin arm a second time.

There are several edge cases:
- If the chest slot holds anything that isn't a SpaceSuitItem, the handler returns without touching the event, so vanilla behaves exactly as before.
- If the dispatcher returns something other than a PlayerRenderer, which is possible with another mod's custom renderer, I bail out the same way rather than cancel the event and leave the player with no arm at all.
- The left/right choice comes from event.getArm(), so a left-handed main arm or an off-hand swing gets the sleeve on the correct bone.
- Redrawing the skin ourselves means any other mod that also cancels RenderArmEvent may conflict. That seems acceptable.

Nothing else in this class needs to change beyond the imports. The other subscribers in the project use the same annotation pattern, so registration should work the same way, but it's worth confirming that nothing also registers this class on the event bus by hand, which would double the handler. To test, equip a suit chestplate and check both hands in first person: the sleeve should sit on the arm through swings and item use, with no doubled skin arm, and in the chestplate's dye colors. Removing the chestplate should restore plain vanilla hands.